When an app update finishes downloading and the download dialog closes by itself at 100%, the downloaded file is thrown away. Closing the dialog should cancel and remove only an unfinished download. A completed update must be kept so it can actually be installed.

Right now the dismiss listener calls downloadManager.remove(downloadId) every time the download dialog is dismissed. That is correct when the user backs out partway through. But the dialog also closes itself once the progress reaches 100, and in that case the same listener removes the file that just finished. The handler can't tell a cancel from a completion. The dialog's progress bar already holds that information, so I'll guard the removal with progressBar.getProgress() < 100. That is simpler than adding a separate "finished" flag on the dialog, and it matches the rule that closes the dialog at 100.

In HomeUpdateTest's newVersionOpensUpdateOrDownloadDialog, I'll read the fake download manager's request count just before pushing the bytes to completion. After the dialog is gone, the test should assert that the count hasn't changed. That pins down that finishing the download issues no removal. An early dismiss should still remove the download, and that case probably deserves its own check.